The authorization rules and service modules call DebugLog with raw numeric severity and facility codes such as 2 and 8. A reader can't tell what level or facility a call targets, and a typo goes unnoticed. Each call should name its severity and facility by meaning, with logging behaviour unchanged.

In UamsOwnerRule, an unsupported subject type becomes a UamsOperationException with code 400005. It is logged with DebugLog.log(2, 8, ue) and then thrown. The literal 2 and 8 carry no meaning at the call site. The same pattern recurs across the authorization code: 1, 2, 4, 16 and 32 as severities and 8 as the facility. I want each call to name its level. UamsLog probably already defines constants for these, such as S_UAMS_ERROR and F_UAMS_AUTHORIZATION_SERVICE, so I'll use those instead of adding local constants to each class.

This only holds if the constants equal the old literals. I need to confirm in UamsLog that S_UAMS_ERROR is 2 and F_UAMS_AUTHORIZATION_SERVICE is 8, and check the fatal, warning, trace and debug mappings the other modules use. This file also needs the UamsLog import. A test should pin down that the unsupported-subject path still throws 400005 and logs at the same severity and facility as before.